The audio screen is out of step with the playback service it binds to. It calls service methods and sets a field under names that no longer match the service's interface: position, preparing, prepared-track checks, the now-playing text, the previous-track action, and the auto-resume and retry resets. As a result the screen cannot build or work against the current service. The screen should use the service's current interface without any change in behaviour: seek bar, titles, autoplay and the context-menu pause, stop and rewind. The test harness should also bind to the service the way the app really does.

Today the activity treats the service as if it offered getPosition, isPreparing, hasTrack, getTrackTitle, getPrevAction and setAutoPlay, plus a public startIndex field. The activity resets that field to 0 whenever the user takes over playback: pressing play, choosing a row, pausing, stopping or rewinding from the context menu, loading a shared playlist, and the refresh paths. The seek-bar updater reads the position, sets progress and the time text, and skips the update when the service returns -1. The status line and the listening-to text both read the track title once the service reports a track.

The service's interface is different now. Position comes from getCurrentPosition, and readiness from isPrepared. The display text comes from getNowPlayingText, and the previous-track intent action from getPreviousAction. The auto-resume toggle is setAutoResume, and the counter the activity resets is retryCount. There is no boolean for the preparing state, so I compare getState() against AudioService.PlayerState.Preparing. The activity already does this elsewhere for Paused, so it fits the file's style. I would rather not add a thin isPreparing wrapper back to the service just for this one caller.

I keep this a rename with no change in logic. The autoplay gate in refreshList stays "preparing, or paused on a different playlist", and the request is still cleared either way, so it fires at most once. The second branch that starts at index 0 keeps the same gate and still clears autoPlayPending. The -1 guard on position stays. The check that overwrites the title only when the status text is missing or equals the no-track string also stays. Every place that used to zero startIndex now zeroes retryCount. Every place that called setAutoPlay(false) now calls setAutoResume(false), at the same points. The prev handler still sends the service action only when this playlist is the one playing.

I need to check whether retryCount really means what startIndex meant at each reset. The intent is clearly "start fresh on a user action". If the service uses retryCount to limit error retries, then resetting it on play and on playlist swaps makes sense. I should still confirm that the field is accessible from the activity, and that zero is its neutral value. I also want to confirm that isPrepared is true in the same states where hasTrack was. If Preparing no longer counts as prepared, then refreshPlaybackUi won't set the seek bar's max or title during preparation. The Preparing branch of the state receiver still sets the title directly, which probably covers that gap.

The test helper hands the service's binder to Robolectric with onBind(null). The service probably looks at the bind intent now, so I'll pass a real Intent aimed at AudioService, like the one the app sends. This keeps the harness from passing through a null path the app never takes. Any other test that builds the binder the same way should get the same change.

Tests should pin down a few things. Binding and starting the launcher screen must succeed. The prev button must send the previous action to the service when this playlist is playing. Pause, stop and rewind from the context menu must reach the service only for the current row of the same playlist. With autoplay pending and the service in Preparing, the screen must start the requested track exactly once. With playback running, the seek bar must follow getCurrentPosition.